The periodic wake-up alarm is scheduled so that its first trigger time is just the repeat interval, measured as elapsed time since boot. On any device that has been up longer than that, the first alarm fires at once instead of one interval from now. Wakeups should start one full interval after scheduling.

Inside the delayed runnable, `setInexactRepeating` is called with `ELAPSED_REALTIME_WAKEUP` and `frequency` as both the trigger time and the interval. With an elapsed-realtime alarm type, the trigger argument is an absolute point on the since-boot clock, not an offset. Passing `frequency` alone names a moment shortly after boot. On a device that has been running a while, that moment is already past, so the alarm fires right away and then settles into the repeating cadence.

The fix is to use `SystemClock.elapsedRealtime() + frequency` as the trigger and leave the interval argument as `frequency`. That also needs the `SystemClock` import. I'm keeping the alarm type as `ELAPSED_REALTIME_WAKEUP` rather than switching to an RTC type. The elapsed clock ignores wall-clock changes and still wakes the device. The rest of the runnable stays as it is, including the 1000 ms post delay and the `listener.onRunning()` call. A test should check that the first trigger passed to the alarm manager is about the current elapsed time plus `frequency`, not `frequency` alone.